Area tests that share the common base class misbehave in two ways. After login, the activity the login screen launched is still queued, so a later next() can return the wrong screen. And screens that rely on the width recorded at app start get no valid width, because no test goes through the splash screen. The login helper and setup should leave a clean, realistic state.

Right now login() types the password, clicks btn_Login, and waits until app().isLan is set and landUser's phone matches. It does nothing about the activities the login screen started. The tests use next() to take the next started activity, so the first next() after login probably returns the main screen the login opened instead of the screen the test just launched. My fix is to drain both of the login activity's queues, getNextStartedActivity and getNextStartedActivityForResult, in a loop until both return null. I drain both because I cannot be sure which kind of start the login uses.

The setup code turns DebouncingOnClickListener's enabled flag back on and touches nothing else. SplashActivity normally stores the screen width in DemoApplication.width, and the area tests never start SplashActivity, so that field probably keeps its default. I set it from the display metrics of RuntimeEnvironment's application instead of building SplashActivity in each test. A test should confirm that a screen started right after login() is the one next() returns, and that width-dependent layouts such as popups show correctly.